The countdown on the knowledge-point screen misbehaves once the deadline passes. A past end time shows a positive countdown as if it were still in the future. When hours, minutes and seconds reach zero, the clock jumps back to 167:59:59 and keeps running. An expired deadline should show zero, and the countdown should stop once it reaches zero.

Right now the remaining seconds are computed as Math.abs((end-now)/1000). A deadline that has already passed therefore gives the same magnitude as a future one, and the display counts down time that does not exist. In the tick handler, once DHour, DMin and DSecond are all at or below zero, they are reloaded to 24*7-1, 59 and 59 while DDay is left alone. This reload is probably what makes the clock look like it restarts forever. It also ignores remaining days.

I'll clamp the value with Math.max(0, ...) so a past deadline yields zero seconds. I won't take the absolute value or handle negatives separately. In the handler, I'll drop the reload and cancel timer, guarded by a null check, but only when DDay is also zero. That way a countdown with days left still rolls over through its normal decrement logic, which probably lives elsewhere and still needs a look.

Tests should pin down three things: a past endTime shows all zeros, the timer stops after reaching zero, and a multi-day countdown doesn't halt when only the hour, minute and second fields hit zero.